When a customer confirms pickup on an order's details screen, the screen switches its header to "Complete" and hides the confirm button, but it does not offer what a completed order should offer. The Comment and Return / Exchange actions do not appear until the customer leaves and opens the order again. The details screen should act on the order's new status at once. A customer who has just collected an order and finds it damaged should be able to start a return from the same screen, and the screen should then show the return in its history.

At the moment, confirming pickup on order 1004 updates the screen in place. The header reads "Order Information | Complete | Order No.  1004" and confirm_btn is GONE. The My orders list also moves the order to the Complete tab. The bottom action area is the problem. It seems to be laid out for the status the screen opened with, and the pickup path only hides the one button it knows about. order_information_act_button_second, which carries Comment and the reasons to return, never appears for the new status. That is why the existing return test has to go through the Delivering tab and reopen a different order, 1001, to reach "Return / Exchange".

The likely cause is that the status-to-buttons mapping runs only on the first bind of the order. The pickup refresh changes the text and does not run it again. I could add another special case that shows the second button after pickup, next to the existing hide of confirm_btn. That would copy the status logic into a second place and drift from it. I would rather have the refresh after pickup rebuild the action buttons from the status the server now reports, through the same path the initial load uses. Then every status the screen can move into gets the right actions.

Some edge cases need care. The return dialog opened from the refreshed screen has to name the product of this order, "Ground Coffee 500g", and accept a quantity of 2, probably the quantity on the order. Once the return is submitted, the screen settles again. It must show "Return history | Return id: ", the row "| Return | Ground Coffee 500g | x2 |" and "Awaiting review". "Return / Exchange" must then be gone. So the later refresh also has to recompute the buttons and must not keep stale ones.

The test should pin this down on the same pickup activity. After pickup it checks that order_information_act_button_second is shown. It then drives the whole return from that screen and checks the confirmation alert "Your request forGround Coffee 500g has been confirmed", the history rows, and the missing return button. The detour through the Delivering tab and order 1001 is no longer needed there. I should check whether OrderFromDeliveringFragment is still used elsewhere in the test file.